In the winner$frame module body, the dispatch methods apply1, apply2 and apply4 name their parameters obj, obj2, obj3 and obj4. These names do not line up with the argument positions the code reports. The comments and the WrongType errors count arguments from 1, while the names begin with a bare "obj" and only then go to "obj2". A reader has to translate between the two every time. The parameters should be renamed so each name states its position in the same 1-based scheme the error reporting uses. Behaviour must stay exactly as it is.

Right now apply1, apply2 and apply4 switch on moduleMethod.selector and either pass their Object parameters straight to a method on $main or cast them first. A cast looks like (Symbol), (Component), (String) or (Object[]), and a failure throws WrongType with the procedure name, an argument position and the offending value. The parameters are named obj, obj2, obj3 and obj4. The first argument has no number, and the rest are numbered from 2. WrongType, on the other hand, gets the literal positions 1 through 4, and the comments talk about "1-based position" and "Positions 1 to 4 follow the dispatchEvent parameters".

That mismatch is the whole problem. In case 13 of apply4, obj is reported as position 1 and obj2 as position 2, and this only reads as correct after a moment's thought. The selector 3 comment in apply1 describes the two-argument form passing obj2 on, even though that is really the second argument. Naming the parameters arg1 through arg4 makes every use read as what it is: arg2 is argument 2, reported as position 2.

I considered renaming the parameters after what they hold, such as sym, component or eventName. That does not work, because one parameter feeds many selectors with different meanings. The first argument of apply2 is a Symbol in case 2 and an untyped value passed to addToEvents in case 7. The code already follows the pattern of casting into a well-named local (sym, component, componentName, eventName, args), so the parameters should stay generic and positional. The dispatchEvent case already has a local called args, the Object[] cast. That is why I am choosing arg1..arg4 and not args or something plural. arg4 and args differ clearly enough and do not collide.

Edge cases are all about keeping things exactly the same. Every cast, every WrongType call, and every position literal (1, 2, 3, 4) stays as it is. Only the variable passed as the reported value gets renamed, and it must be the same parameter as before, so position 1 still reports arg1 and so on. The default branches have to forward the renamed parameters to super.apply1, super.apply2 and super.apply4 in the same order. Selector 3 appears in both apply1 and apply2 and must keep calling lookupInFormEnvironment with one argument and with two. The boxing of booleans into Boolean.TRUE or Boolean.FALSE does not change.

Besides the signatures and bodies, I need to update the selector 3 comment in apply1 so it says arg2. If I miss it, the comment will refer to a name that no longer exists. Other apply methods in the class, such as apply0 or apply3 if they exist, probably use the same naming. I should check them for consistency, although this pass only touches the three methods that take these parameters. Java parameter names are not part of the override signature, so overriding ModuleBody's methods still works, and callers are unaffected.

A test should confirm behaviour does not change. Call apply2 with selector 2 and a non-Symbol first argument, and expect a WrongType naming "add-to-form-environment" at position 1 with that value. Call apply4 with selector 13 and a non-String third argument, and expect position 3 with that value. Also run a valid dispatchEvent call and check that a Boolean comes back. An unknown selector should still reach the superclass with its arguments in order.